The generated DAO for the chorus cache, and a few view and layout classes beside it, are full of casts that do nothing. Values that are already long are cast to long, a float literal is cast to float, and an int division is cast to int. These casts make the binding and cursor-reading code harder to read, and they suggest that a conversion is happening where none is. The code should read cleanly without them. Behaviour must not change: every column must bind and read back exactly as it does now, and the widening comment must stay accurate.

Today the insert and update adapters in ChorusCacheDaoImpl bind ownerId and avatarTimestamp with `stmt.bindLong(4, ((long) value.getOwnerId()))` and the same pattern at index 7. The cursor-reading path wraps every `_cursor.getLong(...)` call for ownerId, avatarTimestamp, updateTime, publishTime, ugcMaskExt, songMask, lyricOffset and activityId in a `(long)` cast. `getLong` already returns a long, so those read-side casts are pure noise. Nearby lines such as `setUgcMask((_cursor.getLong(...)))` already skip the cast, which makes the file look inconsistent, as if some columns needed special treatment.

On the bind side, `bindLong` takes a long. Whether `getOwnerId()` and `getAvatarTimestamp()` return int or long, Java widens the argument implicitly, and an int-to-long widening is exact. The explicit cast therefore adds nothing. Because the setters accept the result of `getLong` directly on the read side, they must take a long or a wider type, so the cast-free calls still compile. I want to drop these casts and leave all behaviour as it is.

The comment above the first bind says primitive fields are "widened to long for SQLite's integer type without loss". Once the cast is gone, that sentence reads as though every primitive is being widened, including ones that are already long. I'll reword it so it says that int fields are the ones widened. That keeps it true whichever type these getters return. The comment about NULL reading back as 0 from getLong/getInt stays where it is. It describes cursor behaviour and does not depend on the cast.

I'm choosing to remove the casts rather than make the file consistent by adding them to the uncast columns such as ugcMask. A cast that changes nothing invites the next reader to wonder what it guards against. Other files carry the same pattern. SocialLayoutConstants casts a ternary of float literals to float. SocialKtvIntonationViewer casts `height / 2` to int inside drawRoundNote, and casts `position + 1000` to long in the removeOutsideNotes call. The first two are plainly redundant. The third is only redundant if `position` is already a long there, which I should confirm before dropping it. The `(long) startTime - 1000` cast on the double must stay, because that one truncates and narrows. I'll sweep those files with the same care, and I still need to look for other generated DAOs with the same shape.

The edge cases are all about keeping results identical. Values above the int range for the long columns must still round-trip, because nothing narrows. Negative values, such as a negative lyricOffset, must survive unchanged. NULL columns must still read as 0 into primitives, as the existing comment states. The boolean columns still go through `getInt` and a `!= 0` test, and the blob columns are not touched. For the int division, removing the cast keeps the same truncating integer division, because both operands are ints.

A test should insert an entity with ownerId, avatarTimestamp, updateTime, activityId and the mask fields set to large and negative values. It should read the entity back and assert that every field is equal. It should also store a row with NULL in a numeric column and assert that it reads as 0. That pins the behaviour so this readability cleanup can't hide a conversion change.